The POI search code in SearchActivityMain2 is harder to follow than it should be. It copies fields into throwaway local aliases: new queries go into query2 and query3 before being stored in this.query, the result list into list2, and pageIndex into i. A reader then has to check that each alias and its field always hold the same value. I want the query building in the near and city branches, and the result handling in onPoiSearched, to read directly off the fields. Search behaviour must stay exactly the same: paging, page size, city handling, and how results are merged.

Right now both search branches build a PoiSearch.Query into a local (query2 for the near-city case, query3 for the city case) and assign it to this.query. Then they call setPageSize(20) on the local and setPageNum(this.pageIndex) on the field. Both names point at the same object, so the code works. But the mix of names makes it look as though two queries might be involved, and that matters because onPoiSearched compares the reply against this.query. In onPoiSearched, this.poiItems is copied into list2 just for the null-and-size check, and this.pageIndex is copied into i just for the 1 == i and 1 < i comparisons. None of these locals is used after that, so they add names without adding meaning.

I'm not fixing a bug here. The aim is that every statement plainly talks about the field it affects. I'll assign the new query straight to this.query and call setPageSize and setPageNum on this.query. I'll test this.poiItems directly, and compare this.pageIndex directly in both branches. I considered the opposite direction: keeping a single well-named local and assigning the field once at the end. That would delay setting this.query, and the comments already require this.query to be set before searchPOIAsyn. Since the rest of the method already works through the fields, using them throughout is the more consistent choice.

I need to confirm the rewrite keeps the same semantics. The query object is identical: same keyword from editText13, empty type, and the same city argument. That city is either the location's city, or mCity with the Macau full name shortened, or "" when mCity is null. Reading this.poiItems twice in the null check is fine because nothing runs between the null test and size(). pageIndex is more delicate. Originally it was read once. Now the else-if reads it again, but only when 1 == this.pageIndex was false, and nothing runs in between. The body of the first branch never reaches the else-if. Page 1 still replaces and scrolls to the top, pages above 1 still append, and page 0 still changes nothing.

Nothing outside these methods needs to change. The locals were private to their blocks, and the fields keep the same types and meanings. I'll check that no later code in either method still refers to query2, query3, list2 or i, so the build doesn't break.

A test should confirm that this.query holds the query passed to PoiSearch before searchPOIAsyn is called, with page size 20 and the current pageIndex, in both the near and city modes. It should also cover the Macau city substitution and the null-city fallback to "". For results, a non-empty page 1 should replace the adapter items. A non-empty later page should append. An empty or null page should disable load-more, and show the empty view only on a first page.